The home-screen test helper opens the main screen by building and setting it up directly. That does not match how InitializationActivity opens it, so home may not be refreshed the way it is in the app. Tests that open home should see it in its refreshed state, so they exercise the real startup path.

Right now openHome signs in through TestSupport.signIn, builds MainActivity with Robolectric.buildActivity(...).setup(), and then waits until the screen texts contain the expected string. Its doc comment says it opens the main screen "as InitializationActivity does", but a bare setup probably skips the refresh that the real launch path triggers. So the test can pass on content that would not be shown after a real refresh, or it can wait on text that only shows up once home is refreshed.

I'll switch the construction to TestSupport.openMainRefreshed(), which I expect returns a controller whose get() gives the activity, and update the comment so it says home is refreshed. I still need to confirm that helper exists in TestSupport and mirrors what InitializationActivity does. The waitFor on the shown text stays as it is. The callers using ASHA and VIKRAM should still find their text on a refreshed home, and I'll rerun them to check.